Milking a cow with the hose in suck mode only works when the hose's own entity-interaction hook is called directly. When a player actually right-clicks the cow, the milk should still end up in the selected tank, and a mooshroom should still give nothing.

The milking test calls the hose item's entity-interaction method (func_111207_a) directly with the hose stack, the player and a new EntityCow. It then checks that tank 0 holds milk at 300. That skips whatever the player's own interaction path does before it reaches the item. Probably the entity gets its own chance to handle the click first, or the path never reaches the item hook. So the test can pass while real right-clicks do not fill the tank. I want milking to run on the path a player's click actually takes, not only when the item method is called by hand.

The test should drive that path through the player's interaction entry point (func_70998_m; the name itself is unclear). It should assert that the call reports the interaction as handled. It should pin down that milk lands in tank 0 at 300. After ItemHose.switchTank, a mooshroom click should still return true and leave tank 1 empty, since no registered fluid matches stew. The hose-side handling probably also needs rewiring so this path reaches it, and that wiring still needs a look.